Mall screens format prices through an app-local formatter, while other parts of the product use a shared price helper in the common mobile utilities module. Two formatting paths can drift apart, so the same product could show slightly different price text depending on the screen. The goods detail header should format its prices with the shared helper, like the other mall views. This covers the pre-start activity minimum price, the actual price range and the original price range. The text users see should match what the shared helper produces everywhere else.

Today the goods info header calls PriceFormatter.formatPrice for spuInfo.active_top.params.min_price. Before an activity starts, that value goes into tvLimitStatus through R.string.spu_price. After the activity and team branches, it calls PriceFormatter.formatPriceRange for the actual min/max and the original min/max, and puts the results into tvPrice and tvOriPrice. The logic is fine. The problem is only which formatter owns the output. I want these calls to go through PriceUtils in com.lorroro.mobile.utils, which is the helper the other mall views are moving to: the list holders, the shop holder, the dialog shop holder and SkuFilterFragment.

I could make PriceFormatter delegate to the shared helper and leave the call sites alone. But that keeps a second name alive, and readers would still have to trace it. So I point each call site straight at PriceUtils, using the same method names and arguments. Each replacement is a one-line swap. The PriceFormatter import stays in the file for now. I still need to check whether anything else here uses it before I drop it.

The check that hides tvOriPrice compares the raw actual and original prices, not the formatted strings. So formatting changes cannot affect when the original price is hidden. The ordering comment still applies, because the range text must be built after the branches that may adjust the actual prices. A test should pin down that PriceUtils returns the same strings PriceFormatter did for typical values. That means a single price, a range where min differs from max, and a range where min equals max, however each is expected to render. Whole and fractional amounts should be covered too, so the header text does not change visibly.